When a challenge-response login succeeds and the gateway sends a final message (for example "Welcome, bob"), the connecting screen should show that message and wait for the user to dismiss it before returning its result and closing. The challenge test only checks that the answered challenge ends in CONNECTED. Nothing pins down that the final message is displayed with its text, that the activity stays open until OK is pressed, or that the result then carries no disconnect code. Without that coverage, a regression could drop the message or close the screen too early.

The challenge test in ChallengeTest sets up a "Challenge Response" site for bob, clicks Connect, and types "246810" into the password field in the credentials view. It then presses Next, runs connect(false), calls finish(c) and asserts the connector status is CONNECTED. It says nothing about a gateway's final message. The file also carries a long tail of imports it does not use, apparently copied across the connecting test classes. I want to trim those to what each class needs, here and in the sibling test classes.

To exercise the final message I write a temp file whose gateway line is "final Welcome, bob" and point the gateway at it through the gatewayFile and gateway helpers on ConnectFlow. That is probably the same mechanism other tests use. The tricky part is ordering. On a device the main thread handles each reply as it arrives, so the posted request for dialog -99 goes out before CONNECT's reply is processed. If I just ran finish, the activity could close before the message dialog appeared, and the test would not reflect real behaviour.

So after connect(false) I loop. I idle the main looper until shadowOf(c).getLastShownDialogId() equals -99. The wait is bounded by a 20000 ms deadline, with an assertTrue("timed out", ...) so a broken flow fails clearly instead of hanging. A blocking wait inside the helpers would hide which reply came first. Idling step by step keeps the ordering honest.

Once the dialog is up, the test pins down three things:
- c.isFinishing() is false, so the result waits for OK.
- The message TextView (android.R.id.message) in dialog -99 reads exactly "Welcome, bob".
- After pressing BUTTON_POSITIVE and calling finish, the result intent's "disconnect" extra is absent, which reads back as the default -1.

The test still checks CONNECTED at the end. It now throws Exception because of createTempFile, and the test is renamed to describe the final-message behaviour.